A profile whose TargetVideoQuality names a resolution the broker does not know, such as "4K", is currently accepted and stored. Format descriptor look-up simply stops at the first unknown value, so the stored profile quietly ends up with only part of its descriptors. Such a profile should be refused on both AddProfile and UpdateProfile, with a result whose text ends in "resolution specified is 4K". A refused add must store nothing, and a refused update must leave the stored profile as it was. Profiles made only of known qualities should get a descriptor for every matching entry.

Today the profile test adds "hd" with TargetVideoQuality entries HD1080, Highest, SD, 4K and HD1080 again at positions 0 to 4. It expects a format descriptor map holding only "0" with width 1920, and five parameters. It also expects a profile made only of "4K" to be stored under the name "unknown" with errNone. The comment in the test states the current rule: the first unknown quality stops the look-up, and the profile is stored all the same. That is the behaviour I want to end. A user who asks for a resolution the broker cannot honour gets a profile that looks valid but carries incomplete descriptors, and jobs built on it fail later and far from the cause.

The rule I want is a plain refusal. If any TargetVideoQuality value has no entry in the resolution list, AddProfile and UpdateProfile return an error whose text ends in "resolution specified is 4K" for that value, and nothing reaches the store. I am not choosing to skip the unknown entry and keep the rest, because that still produces a profile that differs from what the caller sent. Once unknown values are rejected up front, the look-up no longer needs to stop early. It can go through every entry.

For the test, the "hd" profile drops its 4K entry, so it still mixes HD1080, Highest and SD. I expect the descriptor keys to be exactly "0" and "4", the two HD1080 positions, and the profile to have four parameters. That checks two things: the look-up now continues past the Highest and SD entries, and those two do not produce descriptors of their own. I compare key sets rather than whole maps so the test does not depend on the exact descriptor text. The refused add uses SD at 0 and 4K at 1, so the unknown value is not the first entry. After the refusal, GetProfile for "unknown" must return errUnknownProfile. A later add of SD alone must then succeed, which keeps the listing order "unknown", "hd", "default" unchanged.

The update path needs the same rule. Before the valid HD1080 update, I try an update to 4K under the name "unknown". I assert that its result text ends with the same message, and that GetProfile still returns "[TargetVideoQuality=SD]". This pins down that the check runs before anything is written, so a partly applied update cannot slip through. The existing valid update then follows as before.

One edge is that the message check relies on DMSResult's toString carrying the detail text. I read it through toString and endsWith rather than comparing to a fixed constant, since the refusal names the offending value. The broker's add and update profile code, where the resolution list is consulted, still needs a look to make sure both paths validate before storing. I should also check that the import and export paths do not store profiles some other way that bypasses the check.

While in this file I am also tightening one loose call. After the provider disconnects, ListConnectedProviders was called with its result ignored. It should now be asserted to return errNoConnectedProviders alongside the empty name list, so an empty answer is reported as a distinct result rather than just an empty vector. The test also needs HashSet imported for the key set comparison.